The unlock screen cannot use the PIN code view model. The class is hidden from code outside its module, and it declares a generic presenter base that no longer takes type arguments, so it does not build. It needs to compile and be reachable from the unlock screen under the names that screen already uses.

Today `PinCodeViewModel` is `internal` and extends `BaseScreenPresenter<ChangePinState, ChangePinEvent>`. The base presenter is now a plain, non-generic abstract class. It exposes `state` as a `StateFlow<ChangePinState>` and adds the unlock-screen action names, such as `onKeyPressed`, `forgotPinClicked` and `handleAuthenticationSuccess`, which forward to its lifecycle and selection hooks. The type arguments are therefore simply wrong and have to go. The constructor arguments passed up to the base stay the same.

Visibility is the second problem. Public typealiases for `EnterPinViewModel` and `PinCodeViewModelFactory` cannot expand to an internal class. The Java-style PIN component probably needs to build the factory from outside the module as well. I could make the aliases internal instead, but the fragment and the component probably need the type publicly, so I will make the class public.

Some parts still need a look. `PinCodeViewModel` must override `state` with the right flow type, and its nested factory has to be public. A test should build the view model through the factory, check that it exposes the state flow, and check that a key press reaches `onItemSelected`.